The curtain motor screen never shows which of its open, stop and close keys is in effect. Whichever key was last pressed successfully should be lit. When the screen opens with no key pressed, the key that matches the motor's reported position should be lit.

Today a successful command with controlType 2 only runs the switch on controlValue that sets `control`. Loading status only moves the seek bar from `mAttributeValues.get(0).act_value`. Nothing touches the key art. There are two success paths: a direct response with `err_resp == ErrorCode.ERR_OK`, and a device action with no `failed_device`. Both need to light the pressed key by controlValue, before the switch, so the two paths agree.

The status load also needs to light a key from act_value, but it must not overrule a key the user just pressed. A status load follows each command about 500 ms later. Pressing stop while the motor stands open must leave stop lit. So the position helper should probably only choose a key when none has been pressed on this screen. That is open when the position is not closed, which I read as a nonzero act_value. An empty attribute list changes nothing, as the seek bar guard already ensures.

The test should check three things. After pressing open, stop and close in turn, waiting for each one's status load, exactly that key is lit. A reopened screen at 39 shows open lit. No two keys are ever lit at once.